The chart classes in app.layout each expose their primary axis, secondary axis and chart-type code through their own differently named methods and interfaces. Because of that, the plot-area reading code cannot handle every chart through one common contract. All chart classes should share one axis-parameter interface with uniform names, so any chart can be treated the same way.

ValueFunction extends AxisOptions but implements OperandSource. It exposes getValue, getResult and getType, and it reads from arguments.getArg and table.findByIndex or table.findByIndexPair. Its siblings use other names again, such as toSingleBound, asFirstValue, getStartValue and getArity, and all but StyleAccessor, which already reads properties, have their own backing field. The codec loop casts charts to OperandSource and calls primary() and secondary(), so the mismatched shapes get in the way. I'm moving every chart class onto AxisParams with getPrimary, getSecondary and getChartType, and onto the shared properties map and axes lookup from AxisOptions. I'm not adding adapters around each old interface, because one contract lets the codec treat every chart as AxisOptions and AxisParams.

The argument order must stay the same: getSecondary passes property 1 before property 0. ValueFunction keeps returning 4 from getChartType, and getBoxStyle keeps reading key 26. Both casts still throw if a property is not an Integer. Whether axes.getAxis resolves the same axis that table.findByIndex did needs a look. A test should pin down the type code, the 1-then-0 order in findAxis, and the BoxStyle lookup.